Several timer screens carry comments that contradict the code. They say a running timer is never stopped from outside, and that the exit confirmation does not finish the screen, yet the code calls finish(). The comments should describe what the code actually does, so future edits are not misled.

In M1 the new CountDownTimer is assigned to the countDownTimer field. onTick polls isPaused and isCanceled and calls cancel() when either is set. The comment there claims the timer is never stopped from outside. Since the timer sits in a field, other handlers can cancel it directly, and in sibling screens such as M7 and Pause_24 the resume path does call countDownTimer.cancel(). I still need to check whether M1's Play does the same. Either way, I'll drop the "never stopped from outside" sentence and keep the accurate part: the flags make the timer stop on its next tick, within about 100 ms, and Play clears both flags first. The exit-dialog comment says the screen is not finished, but isCanceled = true, dialog.dismiss() and finish() follow directly, so it should say the screen is then finished.

I'm fixing the comments rather than the code because the behaviour is the intended one: Cl2Act is already started, so closing this screen is right. The same wording appears in the other timer activities and gets the same correction. This is a comment-only change with nothing to test beyond a clean build.